Loading dialogs are opened and dismissed through several unrelated holders, such as the fragment's own `LoadingDialog` instance and various static holders in other classes. A scan-complete callback can then dismiss a different dialog from the one that was shown, or hit a null one. The image source screen, and the other screens, should all show and close the loading spinner through the one shared dialog. Nothing should be left showing, and no dismiss should land on nothing.

Right now `ImageSourceFragment.onViewCreated` builds its own `LoadingDialog(requireActivity(), R.style.dialog)` and shows it, keeping it in the `loadingDialog` field. Elsewhere, the scan listeners dismiss through static holders such as `ImageSaveUtils.loadingDialog`, `DialogHolder.dialog`, `LoadingDialogHolder.loadingDialog` and `w7.LoadingDialog.dialog`. Those are separate objects. A listener that runs after this fragment started a load can dismiss the wrong dialog, or call dismiss on a null one. The fix is to route every show through `DialogUtils.showLoading` and every dismiss through `DialogUtils.loadingDialog`.

I'll keep the fragment's `loadingDialog` field, because its later dismiss code probably still uses it. I'll change its type to `androidx.appcompat.app.AlertDialog?` and set it from `DialogUtils.loadingDialog` right after calling `showLoading`, so it points at the shared instance. This assumes `showLoading` assigns that static before it returns. That is worth checking, along with what happens when it is called twice.

The other listeners and runnables get the same switch, and the leftover `rb` dialog builders move to `dialog.TipDialogBuilder`. A test should confirm that the dialog shown on view creation is the same object that `DialogUtils.loadingDialog` holds. It should also confirm that a completion callback dismisses that same dialog.